On the reset-password screen, tapping Next shows a loading dialog that only goes away if the server's reply carries a result code or the request fails outright. If the reply has no code, or the body is empty, the dialog stays on screen and blocks the user. An empty body can also crash the callback. Any reply at all should close the dialog and leave the screen usable. The other account screens (sign-up, sign-in, verification, forgot password) should behave the same way.

The Next click handler calls loadingDialog.show() and then sends the reset request. resetCallback.onSuccess parses the body into a NormalCallBack and calls loadingDialog.dismiss() only inside the branch where the code is non-empty. Three cases skip the dismiss: a null result, a reply with no code (for example "{}"), and an empty body. Gson returns null for an empty body, so the response.getCode() call then throws. The login callback in this file has the same unguarded getCode() call.

I'll move loadingDialog.dismiss() to the first line of resetCallback.onSuccess, so every success path closes the dialog. I'll also guard both callbacks with response != null before reading the code. Dismissing in each branch would also work, but every new branch would need to remember it. Dismissing at the top is also where the forgot-password callback already dismisses.

The chained login after a "0" code still runs with no dialog on screen, so I'll keep that comment and update the click-handler comment to say the dialog closes whenever a response arrives. Sign-up, sign-in and verification have the same pattern and need the same treatment. In sign-in, loginCallback's dismiss calls inside the success runnable and the failure branch become redundant once it dismisses up front. Forgot password already dismisses first but still needs the null guard.

The test should send a reply of "{}" and a reply of "" to Next. It should check that the dialog text goes back to null each time, with no crash and no change of screen.